The nano protobuf message classes, among them NotificationConfig, do not declare the checked exceptions that reading and writing can raise. writeTo declares only the out-of-space error, and mergeFrom and both parseFrom overloads declare nothing, so the classes probably do not compile against the nano runtime. These signatures should declare the I/O and invalid-protocol exceptions the runtime actually throws, so that callers can handle them.

NotificationConfig writes an int32 level (field 1) and a uint64 delivery time (field 2) through CodedOutputByteBufferNano and reads them back in a readTag loop in mergeFrom. Right now writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and the two static parseFrom methods declare no exceptions at all. The reads in mergeFrom, and the super.writeTo call the other message classes make, probably throw IOException in the nano runtime. The byte-array MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. If so, these methods can't compile as they stand, and callers never learn that parsing can fail.

My fix is to declare IOException on writeTo, on mergeFrom and on parseFrom(CodedInputByteBufferNano), and InvalidProtocolBufferNanoException on parseFrom(byte[]). The byte-array overload keeps the narrower exception because that is what the helper it delegates to throws, and it tells callers exactly what failure means there. I am not catching the exceptions and wrapping them in unchecked ones, because a malformed-input error is something callers should have to deal with. The same signature change is needed on Permission, MirrorMetadata, ImageDownloadResponse, MenuItem, Account and the other message classes. Callers of parseFrom and writeTo elsewhere still need a look, since they may now have to catch or rethrow. A test should pin down that a round trip still gives back equal level and delivery time values, and that a truncated byte array makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.